The music player service tracks its playback state as bare integers (0, 1, 2, 3), and other screens compare against those same raw numbers to decide whether a track is playing. Nothing says what each number means, so it is easy to mix them up or let them drift apart. The states need readable, shared names that the service and its callers both use.

Right now MusicPlayerService writes 1 to musicPlayState in play() and onPrepared(), 2 in pause(), 3 in onCompletion(), and 0 in stop() and when setDataSource throws an IOException. ActivityActivity checks musicPlayState == 1 together with a URL match to decide whether the tapped track is the one already playing. These numbers are a contract between files, but it lives only in the authors' heads. I'll define named state values in the shared configure Constant class, which already exists: playing, paused, complete and idle. Then I'll swap every literal in the service and the comparison in ActivityActivity for those names. An enum would be cleaner, but musicPlayState is a static int read from outside the service. Named int constants keep the field's type and every comparison unchanged, so this is a pure rename with no change in behaviour.

The values must stay 0 through 3, in the same mapping, in case anything else still reads the field as a number. Other callers that compare musicPlayState against raw literals probably exist and still need a look. The "status" extra that ActivityActivity puts on the intent (2 or 0) is a separate command code and is left as it is. A test should check that play moves the state to playing, pause to paused, completion to complete, and stop or a failed setDataSource to idle.